The language-list code is littered with misspellings and needless temporaries. The public accessor for the shared available-language list is spelled "Lanuage", a local is named "lenght", and several spots assign a value to a throwaway variable only to return or reassign it. I want the spelling fixed and the clutter removed, with no change in behaviour, so the class is easier to read and to search.

Right now the loader reads a count, then for each entry reads a length into `lenght` and the name via `readString`. When a name contains "(DEFAULT_FROM)" or "(DEFAULT_TO)", it cuts 14 or 12 characters off the end into a `tmp`, copies that back into `name`, and passes it to Utility. `readString` builds a GBK string into `str` just to return it. None of these temporaries does anything, so I assign the substring straight to `name`, return the new String directly, and rename `lenght` to `length`. The suffix lengths, the GBK charset and the read logic stay exactly as they are, so the output should not change.

The one change callers will feel is renaming `getAvailableLanuage` to `getAvailableLanguage`. It is public and static, so every call site has to be updated in the same pass, or the build breaks. I'll search the project for the old name rather than keep a deprecated alias, since the misspelling isn't worth preserving. It still returns the shared `mAvailableLanguage` list itself. A quick test should load a language file whose entries carry each marker, then check that the stripped names are what goes to Utility and into the list, same as before.